The word-packing codec in WordCodec is hard to read and maintain because its bit matrix, bit array, Galois field and Reed-Solomon encoder are referred to by short, unclear type and method names (m9.a_2, n9.a_2.g, rsEncoder.e, bitArray.d and so on). Nobody can tell at a glance which field each word size uses or what a call does. Please express the codec in terms of the ZXing types it actually works with, so the code reads plainly and can be checked against library documentation. The encoded output, pattern drawing and bit stuffing must stay exactly the same.

WordCodec has three static helpers. drawPattern draws concentric square rings at every second radius below size, then six corner marks at distance size. correctErrors splits a bit array into words of wordWize bits, picks a Galois field by word size, runs Reed-Solomon over the word array and writes a fresh bit array: leading zero padding of layers % wordWize bits, then every word. stuffBits repacks words so that none is all ones or all zeros in its upper bits, and steps the index back so the bit it displaces is read again. The logic is fine. The problem is that every collaborator goes by an unclear name. m9.b_2 with b(x, y), m9.a_2 with d, f(i) and d(value, n), the n9.a_2 field constants, and gk.d_2 with e(...) give no hint of what they are.

Going by usage, they match ZXing. b(x, y) sets a matrix cell. The field d is the bit array's size, f(i) reads a bit, and d(value, n) appends n bits. e(words, ec) runs Reed-Solomon encoding in place. The five field constants selected by word sizes 12, 10, 8, 6 and 4 line up with GenericGF's AZTEC_DATA_12, AZTEC_DATA_10, AZTEC_DATA_8, AZTEC_DATA_6 and AZTEC_PARAM. I plan to import BitArray, BitMatrix, GenericGF and ReedSolomonEncoder and call them by their real names. I considered keeping the current types and only adding comments, but comments drift, and the library names already say what each call does. The same kind of move to named library types seems to be under way elsewhere in the project, such as the web view task moving to the named retrofit callback and response types. So this fits the direction rather than being a one-off.

The change should be purely mechanical. Every call keeps its arguments in the same order. drawPattern keeps passing (x, y) as today, so set(i, top) must mean the same cell that b(i, top) did. correctErrors keeps using getSize() / wordWize for both numDataWords and wordCount. It still allocates layers / wordWize ints, still passes intargs.length - numDataWords as the count of check words, and still prepends layers % wordWize zero bits. The default branch still throws IllegalArgumentException for an unsupported width. stuffBits keeps its mask of (1 << wordWize) - 2, treats bits past the end as ones, and keeps the index-- re-read. I will leave the misspelled parameter wordWize alone to keep this step small. The doc comment above correctErrors still mentions bitArray.d, so it probably needs rewording to refer to the size.

Some edge cases carry over unchanged, and I should not disguise them. If the input's size exceeds layers, the word array overflows, as the doc comment warns. If the data words fill the whole array, the check-word count is zero. I need to look at how ReedSolomonEncoder.encode treats a zero count before assuming it matches the old encoder. The word-4 case depends on AZTEC_PARAM being the same field as n9.a_2.j, and I should confirm that against the library rather than trust the naming pattern.

Callers that pass or receive these types need updating too. Anything that builds a bit array for correctErrors or stuffBits, or hands a matrix to drawPattern, must now supply ZXing objects. Other files in this change probably do that, but I need to check each call site so nothing still constructs m9.a_2 or m9.b_2.

A test should pin behaviour, not just compilation. For stuffBits, width 6 should turn 111111 into 111110 and 000000 into 000001, each followed by a re-read bit, and a trailing partial word should pad with ones. For correctErrors, the example from the comments applies: 40 data bits at width 8 with layers 100 gives 12 words, 7 check words and 4 leading pad bits, so 100 bits in total. The check words should match a known Reed-Solomon vector. For drawPattern with size 5, the test should check the rings at radii 0, 2 and 4 and the six corner cells at the expected coordinates.